The vital-detail listeners, including the height sheet's cm/ft toggle, make their null checks through an `Intrinsics` class from a package named `jr`, with one-letter methods `n` and `m`. Some sibling listeners also import `ActivityCompat` from an unclear `k4` package. No one can tell what these checks do or where they come from, which makes the code hard to read and maintain. They should use the standard Kotlin runtime and AndroidX classes with descriptive method names. Behaviour must stay the same.

Today `HeightUnitToggleListener.onCheckedChanged` copies its captured fields into locals: the two tab layouts, the three edit texts, the activity and the inches error text. It passes each one to `jr.Intrinsics.n` with a name string such as "$linearCmTab" or "this$0". Only then does it enter the try block that switches on `ViewIds.btnCmType`. The name strings match what Kotlin's `Intrinsics.checkNotNullParameter` expects. In the sibling listeners, `m` is called with expression text such as "bottomViewAdd.findViewById(R.id.btnSave)", which matches `checkNotNullExpressionValue`. So `n` and `m` are probably those two checks under unclear names.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in this file. The sibling files get the same swap, plus `checkNotNullExpressionValue` for `m`. Where `k4.ActivityCompat` is imported, I'll switch to `androidx.core.app.ActivityCompat`. I won't write a local wrapper or drop the checks. Using the standard classes keeps the null semantics that the call sites already expect and removes a dependency nobody can explain. The calls, their arguments and their order stay unchanged. I still need to confirm that kotlin-stdlib and androidx.core are on this module's classpath. I also need to check whether any other code still uses the `jr` or `k4` classes before they can go.

These checks run before the try block, so a null field would throw past the `ErrorLogger` handling, as it does now. The exact exception type may differ from what `jr.Intrinsics.n` threw, so that needs a look. A test should compile the module and toggle between the cm and ft buttons. It should confirm that the right tab shows and that the inputs and error text reset as before.